The analytics tracking calls in the Garmevia API client never close the HTTP responses they get back. That leaks connections and response bodies from the OkHttp pool with every tracked event. Each tracking request should release its response once it finishes, whether or not the status is checked.

Both tracking methods build a request to the analytics track endpoint and pass the call to DialogHelper.await. The first one throws the returned Response away without closing it, so the body and its connection stay held until garbage collection. OkHttp warns about this, and the pool can run dry. The second one reads `code` inside a Kotlin `with` block and returns `code < 400`. The response is still never closed, so it leaks the same way on every call.

For the fire-and-forget method, calling `close()` right on the awaited response is enough. For the method that returns a result, I switch from `with` to `use`. That way the response gets closed even when the method returns early from inside the block, and also if something throws. The `code < 400` check and the return value stay the same. The comment about the status being ignored stays too, because this change does not deal with rejected sessions. The other callers of DialogHelper.await probably need the same check. A test should use a mock server or interceptor to confirm that every tracked call closes its response, and that the boolean still follows the status code.